Across the Compose content classes, the item renderer among them, null-tolerant equality checks are routed through a helper, E7.k_2.a, whose name says nothing about what it does. A reader has to dig into that helper to learn that these are plain equality tests: the key-hash guards in layout emission and the folder-type check against "custom". I want these comparisons expressed through the standard, recognisable Kotlin intrinsic for object equality, consistently across the affected renderers, with no change in when key hashes are written or which folder is matched.

In this renderer, equality appears in two kinds of places. The first is the folder scan: it walks the list and skips any ChatFolder whose type does not equal "custom". The second is the layout emission for the row, the column and the box. There a key hash is written through b.g_2.t only when composer.O is set or the stored value from composer.M() differs from the current hash. Every one of these checks calls E7.k_2.a. The name gives no hint of its meaning, so anyone reading the code has to look it up before they can trust the guards.

My plan is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. That is the standard null-safe equals for Kotlin. I will not write Objects.equals or a local helper, because the neighbouring content classes (InviteContactsContent, CallPrivacyContent, SettingsCardContent) are moving to the same intrinsic, and one idiom across the renderers is the real point. Before I treat the swap as neutral, I still need to confirm that E7.k_2.a is a null-safe equals with identical semantics. In particular, it must treat two nulls as equal and must not be an identity check. That matters here because composer.M() may return null or an empty sentinel, and folder.type might be null.

Nothing else in this file needs to change. The other files that call E7.k_2.a get the same treatment. Whether E7.k_2.a can then be deleted depends on its remaining callers, which I have not checked yet. A test should confirm that the key hash is still written on insert and when it changes, and skipped when it is unchanged. It should also confirm that the folder scan still matches only folders of type "custom", including the case where type is null.